Ride durations just under an hour display wrongly. A ride of 59 minutes 50 seconds rounds to 60 minutes but is shown as "0 hours and 60 minutes" instead of "1 hour and 0 minutes". The hour/minute split should always agree with the rounded minute total.

The formatter picks the hours-and-minutes string when DurationExtensions.toRoundedMinutes(duration) is at least 60. It then computes hours by truncating the raw seconds, duration.getSeconds() / 3600, and takes the minutes as the rounded total minus hours * 60. Two different bases are mixed here. Take 3590 seconds. It rounds to 60 minutes, so it enters the hours branch, but truncation gives 0 hours. The leftover is then 60 minutes, which is not a valid minutes part. The same mismatch probably shows up at every hour boundary where the rounding carries over, for example just under two hours.

The fix is to derive both parts from one value. I take hours as the rounded minutes divided by 60, and the remainder is always between 0 and 59. Exact values such as 5400 seconds (1 hour 30 minutes) and 3600 seconds (1 hour 0 minutes) come out as before. I also update the comment, which currently states the truncation behaviour. A test should assert that 59 minutes 50 seconds formats as 1 hour and 0 minutes. The existing checks should stay: 59 minutes 20 seconds still gives 59 minutes, and 3600 seconds gives 1 hour and 0 minutes.